Across the settings, certificate-store, key-store and account wrappers, every method that takes a byte array and stores a copy writes that copy as `(byte[]) value.clone()`. Since Java 5 an array's `clone()` already returns the array's own type, so the cast does nothing. It clutters dozens of setters and loaders, and static analysis and IDE inspections flag it as a redundant cast. I want these casts gone throughout, while keeping exactly the current behaviour: a null argument is still passed on as null, and a non-null argument is still copied before it reaches the engine, session or store.

In this settings class, the setters and certificate loaders that accept a `byte[]` all follow one pattern. `setContent`, `loadCertificateData`, `loadCertificateStoreBlob`, `loadCertificateStoreData`, `loadCertificateStoreBlobData`, their secondary-certificate counterparts, and the data and public-key setters for the signing, encryption and decryption certificates each check the argument for null and otherwise pass `(byte[]) x.clone()` on to the engine. Some of them call a setter on the engine. Others build a `Certificate2` and hand that over. Each call sits in a try block that turns a `SettingsException` into a `SettingsRuntimeException`.

The cast is left over from before covariant return types. Under the current language rules, `clone()` on a `T[]` is typed as `T[]`, so `value.clone()` is already a `byte[]`. The cast adds no information for the compiler and changes nothing at runtime. Its only effects are noise in the source and a steady stream of redundant-cast warnings. Those warnings bury the ones that matter.

The cleanup is simply to delete the cast and keep the `clone()` call. I considered whether the defensive copy itself should go, or whether the copying could move into one helper. I am not doing either. The copies are deliberate: the comments in the account class say that cloning lets the caller reuse its array afterwards. A helper would be a larger refactor than the warning justifies, and it would spread one trivial expression behind another name. Keeping each call site as it is, minus the cast, leaves every method's structure, null handling and exception translation exactly as they are.

Most of these methods take a single array. The `...StoreBlobData` variants clone two arrays, `buffer` and `encodedStore`, and each has its own null check, so both casts in those lines need to go. The ternary's type is still `byte[]`, because one branch is `null` and the other is `byte[]`. Overload resolution for the `Certificate2` constructors therefore picks the same overload as before. This matters because there are overloads that take a `String` or a `byte[]` in the same position, and `loadCertificateStoreBlob` and `loadCertificateStoreBlobData` differ exactly there. The bytecode is probably identical apart from a dropped `checkcast`.

The same pattern appears in the key-store facade, the cert-store wrapper and the account class. Those classes get the same treatment so that the project is consistent and the warning disappears everywhere, not just in this file. There are probably more occurrences in other wrappers, so I will search the whole project for `(byte[])` applied to a `clone()` call. I will look at each match to make sure it really is an array clone and not a cast on some other method's result.

Since behaviour does not change, new tests are not strictly needed. If tests for this exist or get added, they should pin down two things. First, passing null to each of these setters and loaders still reaches the engine as null and does not throw a `NullPointerException`. Second, changing the caller's array after the call does not change what the engine or certificate holds, which shows the copy is still made. A clean compile with redundant-cast warnings enabled confirms the rest.